In the search results media header, two network requests (probably the follow and unfollow actions) fail silently: their onError callbacks are empty. The user gets no feedback when a request fails. A network error message should appear so they know the action did not go through.

SearchDgMediaHeadView sends two RetrofitManager requests, and each has an observer whose onError(Throwable) body is empty. The file imports FollowMediaParams, so these are probably the follow and unfollow calls. When the network fails, nothing happens on screen. The user taps, sees no change and gets no explanation. The fix is to show a toast with the project's existing network_request_error string resource in both onError handlers. I'll use ToastUtils2 from the common utils package, which means adding its import.

I'm keeping this minimal. I won't log the throwable or roll back UI state here. Whether the follow button state is changed optimistically before the response still needs a look in onNext and the subscribe path. A test should simulate a failed request for each action and check that the error toast appears once, with no crash.